Our UI tests check "is this list row shown on the window?" in many places, each in its own way. Some only check that the row's top falls inside the list, or that it merely overlaps it, so a squeezed or blank screen can still pass. We want one strict check used everywhere.

Today each screen helper decides on its own what "shown" means. Home and Screens take the row's window location and test it against the list's global visible rect. One wallet Ui only asks that the two rects intersect. The identity and order helpers only check that the row's top y from getLocationOnScreen lies between the list's visible top and bottom. Only DispatchTest and the appointment Ui ask for the strict version. That version requires a shown row with a height, a non-empty global visible rect, and that rect lying inside the list's visible rect. Because the checks differ, a layout that hides or squashes rows can pass in one area and fail in another.

I'll add shownOnWindow(list, row) as a public static method on AppTest, written the strict way, and have every helper call it. DispatchTest extends AppTest and can call it directly; the others need to import testsupport.AppTest. The method does not test list.isShown() by itself. row.isShown() should probably cover that, since the row sits inside the list, and the list also has to return a global visible rect. The detailed failure messages with pixel positions go away, which I accept in return for one definition.

A test should show three things. A blank screen with no visible list fails. A row with zero height fails. A row whose visible part lies outside the list's visible part fails.